When the server estimates a short wait for a ride that is still looking for a driver, the driver-search sheet should show the search's segmented progress bar directly under the "Sending your request" step. Riders use it to see that the search is moving. Today nothing pins this down, so the bar can go missing without anyone noticing. The behaviour should be checked.

A booking in ASSIGNING_DRIVER whose waitingTime has type "short" should show the AssigningDriverScreen with its step text, "Sending your request", then a segmented progress bar, then the price line. The test comment describes the bar as 4 dp high. I want a test in AssigningDriverTest that puts this layout in place. The test should not depend on how the bar draws, because segments are awkward to find through semantics. It should measure the space instead. It finds the step node in the sheet, then checks that the next node, probably the price line, starts at least 4 dp times the display density below the step's bottom. If the bar is absent, that gap shrinks and the assertion fails.

The setup follows the existing tests. It starts the fake server, signs in an onboarded rider, and saves a booking that the server created with status ASSIGNING_DRIVER, a fare, and waitingTime short. Then it starts BookingActivity and shows the Elno Via screen. I will use idleUntil with a 4000 ms bound until the sheet contains the step text. The check uses ">=" rather than an exact value, so extra padding does not break it. Teardown pauses, stops and destroys the controller, idles the looper and stops the server, as the other tests here do.